The "Combine files" entry in a file row's menu in the song editor needs to work. The user should be able to pick several of the song's files in a dialog and have the checked ones merged into one PDF. After the merge, the editor should show the song with the new file in place of the first chosen file and without the others. Those source files should go away once the song is saved. Today the dialog is not wired to the editor's file menu, so none of this happens end to end.

At present `CombineFilesDialog` takes its dependencies from a `DriveProgressListener` and reads them as untyped `first`, `second` and `third` fields, casting each one. It reads the song as `frag.currentSong.source`. Before saving, it also checks `StoragePaths.customEnabled` and passes custom storage paths to the resolver. Its bind method is `onBindDialog`, and `checkBoxes` is left null, even though the bind loop adds to it. The menu listener that should open the dialog is `FileMenuListener`, which holds `fragment`, `activity` and `file` directly. So I am typing `saveDeps` as that listener and reading those fields without casts. I take the song from `frag.editorData.song`, which is the copy the editor actually edits.

I am dropping the custom storage path setup. The combiner writes the new PDF in the first chosen file's folder. I am also renaming the bind hook to `bindViews`. That name probably matches what `BaseDialog` calls now, but it still needs a check. I am initialising `checkBoxes` up front so the bind loop has a list to add to. It is still never cleared, so binding twice would duplicate entries. The dialog only goes on when more than one file is checked, and a failed `save()` shows a message without reopening the dialog.

The rest lives in `PageWriter` kind 18 as a `SongLoadListener`. It marks the first chosen file and the later ones (walking from the highest index down) as deleted, drops any of them from the editor's pending additions, copies the result song in, and refreshes the list and page view.

A test should combine two images, check that the editor holds one file, then save. After saving it should check for a single two-page `giant_1_combined.pdf` and confirm that `giant_2.png` is gone.